When a share hits the sharing cap, the app tries to show the capping dialog, which names the share type. If that request has no short-URL type, building the message crashes instead of showing the dialog. Users who hit the cap should always get the dialog, even when no type is set.

In ShortenUrlTask, when the response error is a cap error and AppConfig says sharing is capped, the code builds the em_sharing_capped1 message by calling shortUrlType.name(). For a request made without a short-URL type, shortUrlType is probably null, so this throws a NullPointerException before GenericDialogFragment is ever shown. Nearby work in PostTaskFragment now lets flag 1 with no short URL fall back to an email, so an email-style share with no type is a real path and not a theory.

The smallest fix is to fall back to DsApiEnums.ShortUrlTypeEnum.Email when shortUrlType is null and keep everything else as it is. Email is the natural default because the no-URL fallback sends an email. I could skip the type in the message, but em_sharing_capped1 takes that argument, so I keep it. A test should set up a capped error on a request with no type and check that the dialog shows with "Email" in the message instead of a crash.